Several classes route basic runtime work through a separate, project-local set of helpers: a no-argument function interface whose method is `provide`, a void-result singleton, a lazy-value type, and null-check/equality helpers. This duplicates what the Kotlin standard library already supplies. Kotlin code that expects a standard no-argument function, or compares results against `Unit`, cannot use these classes directly.

The request is that `TaskDispatcher` and its sibling classes use the standard Kotlin runtime types and checks. Behaviour must stay the same: the same results, the same null-check failures naming the same parameters, and exceptions still rethrown unchanged.

Right now `TaskDispatcher` implements `functions.Provider` and does its work in `provide()`, switching on `taskId` and casting `payload` per case. The cases with no meaningful result return `VoidResult.INSTANCE`. Argument and expression checks go through `runtime.Checks` (`checkParameter`, `checkExpression`, `checkNotNull`, `areEqual`). Case 8 reads the config through `lang.LazyValue`. Everything is wrapped in a catch that rethrows via `sneakyThrow`.

Each of these has a direct counterpart in the Kotlin runtime: `Function0.invoke`, `Unit.INSTANCE`, `kotlin.Lazy`, and `kotlin.jvm.internal.Intrinsics`. Keeping a parallel layer means anything handing one of these dispatchers to Kotlin code needs an adapter, and "no result" compares against a different singleton than Kotlin expects. So I'm switching the class to implement `Function0`, renaming `provide` to `invoke`, and returning `Unit.INSTANCE` wherever `VoidResult.INSTANCE` was returned. I'm not wrapping the old interface around the new one, because that would keep the duplication alive.

The main trap is argument order. `Checks.checkParameter(name, value)` and `checkExpression(label, value)` take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. A mechanical rename would still compile wherever the checked value is a `String`, such as the "toString(...)" and "substring(...)" checks, because the second argument only has to be a `String`, and would then check the constant string instead of the value. So every call gets its arguments swapped, and the labels stay exactly as they are ("<this>", "context", "pool", "getResources(...)", "list(...)", "toString(...)", "substring(...)"). `checkNotNull(url)` and `areEqual` map one to one. The comment in the catch block that says `provide` declares no checked exceptions needs to name `invoke` now, since the rethrow is unchanged.

The cast in case 8 now targets `kotlin.Lazy`. It only works if `CoroutineViewModel.lazyConfig` really holds a `kotlin.Lazy` at runtime, so I still need to check how that field is populated. If it is still built from the old lazy type, this case would throw `ClassCastException` after the switch. The same applies to `ValuePair` and the other helpers I'm leaving alone: they aren't part of this switch, so they stay.

This can't be done in one file. The sibling classes use the same helpers and need the same treatment with the same argument swap: `ModuleDefinition` with its `internal.NullChecks`, `EnrollmentListUiState`, and `SwitchingLambda`. Any caller that invokes `provide()` on a `TaskDispatcher`, or checks a result against `VoidResult.INSTANCE`, probably needs updating as well. I'll search for remaining references to `functions.Provider`, `VoidResult`, `LazyValue` and `runtime.Checks` before deleting anything.

For tests, I want a few cases that each run a `TaskDispatcher` through `invoke()`:
- The navigation, cancel, close and execute branches (cases 6, 10, 12, 17, 21, 22, 24, 27) return exactly `Unit.INSTANCE` and still send their `UiEvent`s.
- Case 8 returns the string form of setting 5 from a real `kotlin.Lazy`.
- Case 26 still drops non-file roots and turns "jar:file:…!/META-INF/MANIFEST.MF" into the jar path.
- A null argument reaching a parameter check fails with the parameter name in the message, not the value. This one guards the swapped order.
- A checked exception from a branch still arrives at the caller unchanged.